The hero sprite-part code in Assets uses names that hide what it does. The static table holding each sprite part's sheet number is called `slotTable`. The method that applies script command 0x15 is just an overloaded `load`. The per-part reload is called `setSlot`. None of these say "hero sprite parts", and `load(byte[])` is easy to confuse with the other `load` calls. Rename them so callers in the equipment screens and the script runner read clearly. Behaviour must not change.

Today `Assets` keeps a static six-byte `slotTable`. Each entry is the sheet number for one hero sprite part. When the hero is built, part 0 gets `heroClass + 1` and the rest get 0, and then `load(slotTable)` runs. That `load(byte[])` copies every non-zero entry into the table and calls `setSlot(table, part)`. `setSlot` loads the frame from a path built from the part index and a zero-padded sheet number, but only if an animator exists and the entry is positive. The name "slot" clashes with equipment slots in SlotScreen and CellCheck, which index `spriteParts[slot]` and then call `setSlot` with the part number. The bare `load` sits beside the path-based `load(...)` used for the hero file and reads like a resource loader. I'm going with `partSheets`, `loadHeroParts` and `loadHeroPart`, so the table name matches its doc comment ("sheet number of each of the hero's sprite parts").

This is a rename only: the loops, the zero checks and the path format stay as they are. I could have kept `load` as an overload, but a distinct name makes the ScriptRunner case 21 call explicit about what command 0x15 does. The other callers have to move together: SlotScreen, CellCheck and ScriptRunner. A project-wide search should confirm that nothing else refers to `slotTable`, `setSlot` or the byte-array `load`. A test should pin down that initializing the hero still sets part 0 to class+1 and leaves the other parts at 0. It should also check that a script 0x15 with zero entries leaves those parts unchanged.